On the student batch details screen, the tabs (videos, live videos, assignments, study material, announcements, tests, attendance) take their titles and order from the batch's tab configuration. When the activity is recreated, for example after rotation or process restore, the existing tab fragments are often not reused. This happens whenever a configured label differs from the app's built-in tab names, or the tabs come in a different order. The screen then builds fresh fragments, losing their state and possibly leaving stale copies behind. Each tab should reliably get back its own fragment, whatever label or order is configured.

In the tab-building loop, each branch tries to recover an existing fragment before creating a new one. It calls BatchDetailsPagerAdapter.findFragment with the view pager id and a position from pagerAdapter.getTabPosition. That position is looked up by a hardcoded string resource such as R.string.view_pager_batch_details_resources or view_pager_batch_details_homework. Only after the lookup does the branch call pagerAdapter.addTitle(it.label), and then addFragment. The tests tab is different: it goes through getTestFragment(), and I still need to check how that helper resolves its position.

The lookup and the titles are out of step. The title actually stored in the adapter is it.label, which comes from the configuration. The position, though, is requested by a fixed resource string that may not match it. getTabPosition probably searches the titles already added. So when the label differs from the resource string, the search misses or lands on the wrong index. When the label matches but this tab's title has not been added yet, it still misses. The likely result is a new fragment, not the one the FragmentManager restored. The restored one is left dangling and the tab's state is lost. When tabs are reordered, the position derived from a resource name can also point at another tab's tag. The as? cast then fails, and the code falls back to creating a new fragment.

The fix is to key the lookup on what the adapter really stores. In every branch I will call addTitle(it.label) first and then ask getTabPosition(it.label). The position returned is then the slot this tab is about to occupy, and that slot matches how the fragment was tagged last time, provided the configuration is the same. I'm dropping the hardcoded resource strings from these lookups. I considered mapping each BatchTab value to its resource string and keeping the current order. That would still fail for custom labels and for reordering, because the adapter indexes by its title list. For the tests tab I will use the same inline findFragment call, cast with as? BatchDetailsTestsFragment, instead of getTestFragment(). All tabs then share one rule. I should check whether getTestFragment() is used elsewhere, for example to reach the tests tab from another path. If it is, it probably has the same name mismatch and may need the same label-based approach.

Ordering inside each branch matters. For VIDEOS, the addTitle call must stay inside the isResourcesEnabled() check. Otherwise a disabled videos tab would leave a title with no fragment and shift every later position. Every branch still calls addFragment right after, so the title and fragment lists stay the same length. That holds even when the fragment is null because batch is null, as for live, homework, announcements and attendance; that behaviour is unchanged. The attendance listener is still set only on newly created fragments. I should confirm whether restored ones also need it.

One edge case remains: two tabs with the same label. getTabPosition probably returns the first match, so the second tab would find the first one's fragment. Its as? cast would then most likely fail, and it would build a new fragment. That is no worse than today, but I will note it. The else branch for unknown tab values also deserves a look, to make sure it never adds a title without a fragment.

A test should configure tabs with labels that differ from the built-in strings and in a non-default order. It should recreate the activity and assert that each tab's fragment is the same restored instance. It should also check that no duplicate fragments sit in the FragmentManager and that titles line up with fragments. A second case should disable resources and confirm that the videos tab is absent and later tabs still find their own fragments.